When a user opens their orders with the consultation source, taps the invoice button on a consultation order and lands on the invoice detail screen, each item's price should appear as a money amount with two decimals. The server sends these prices as JSON numbers, so a price of 48.5 should read "48.50". Today that price is not reliably shown that way, so it does not match how amounts look elsewhere in the app. The same number-versus-text mismatch probably affects the VIP patient pay amount.

The consultation order bean keeps each product's `productPrice` as a String. It also writes and reads it through the Parcel with `writeString`/`readString`, and `getProductPrice()` returns that String. The server's `selectAPPOrderList` response gives the price as a number, such as 48.5. Stored as text, it probably keeps the server's form, so 48.5 stays "48.5" and never gets the two decimals a money amount needs. `VIPPatientBean.payAmount` has the same String typing for what is really an amount.

I'll make `productPrice` a double, have the getter return double, and switch the Parcel constructor and `writeToParcel` to `readDouble`/`writeDouble` in the same field position, so the read and write order still matches. I'll give `payAmount` in `VIPPatientBean` the same change. Another option is to leave the field as a String and parse it wherever it is displayed. That puts null, empty and parse-error handling at every caller, while a numeric field keeps that work in one place. A missing price then becomes 0.0 instead of null, which seems reasonable for an amount. The screens that use these values probably need to format the double to two decimals. Any caller that treats `getProductPrice()` or `getPayAmount()` as text, for example by checking it for emptiness, will no longer compile and needs a look.

The test should mock the consultation order list with one order. That order holds two products priced 48.5 and 5.75. The test opens `/mine/my_order` with `source_type` set to consultation, clicks `invoice_btn` on the first row, and asserts that the invoice screen shows "48.50" and "5.75". The first check covers padding to two decimals, and the second covers that a price which already has two decimals is shown unchanged.